The CSV import for computers breaks whenever a field holds a comma inside double quotes, such as a description or a distinguished name. Such a field gets cut into several columns, so the values after it land under the wrong headers, and a doubled quote inside a quoted field is not read as a literal quote. Computer imports should read quoted fields the same way the user modification CSV import already does, so both imports accept the same files.

Today CSVComputersAction reads the header and each non-blank line through its own private split, which calls line.split(",", -1), trims each piece, and strips one leading and one trailing double quote. It does not know about quoting, so a quoted field like "OU=Sales, DC=corp" becomes two fields. Every later value then shifts by one against the header, and the row map built from header[i].toLowerCase() to values[i] gets wrong pairs. The loop stops at the shorter of header and values, so extra pieces are dropped without any error. CSVUserModificationAction already has a split documented to handle quoted fields holding commas and "" as an escaped quote. Writing a second parser here would create two copies that drift apart. I would rather make that method public and call it from both places, then delete the local version. A null line, such as an empty file, used to give an empty array. I need to check that the shared split still handles null, and also whether it trims fields the way the old one did. Headers with spaces or values with padding probably depend on that trimming.

Tests should cover a quoted field with a comma, a field with an escaped "", empty trailing fields, padded values, and a file with only a header or no lines at all.